The click handlers in the home screen, and other listeners across the app, use throwaway local names such as "iii" and "fff". Other files have similar misspelled or unclear names, such as "vediosname" and "dbHelper". These names say nothing about what the variable holds, which makes the code harder to read and review. The locals should get clear, descriptive names. What each handler does must not change: the same screen opens and the same fragment transaction runs.

In HomeFragment the privacy card handler builds an Intent for Acitivty_Privacy, stores it in a local called "iii" and passes it to a(...). The three card handlers that swap fragments each build a fresh DownloadPostFragment, DownloadsFragment or FavouritesFragment in a local called "fff". They then get a transaction through c().e().a(), replace R.id.content_frame with the fragment under the tag "findThisFragment", call a(null) and commit with a(). I am renaming "iii" to privacyIntent and each "fff" to fragment. All of these locals live inside their own anonymous onClick, so the three uses of fragment do not clash, and no call, argument order or tag value changes.

I am deliberately leaving out other tidying that the code seems to invite. The misspelled Acitivty_Privacy class, the short calls such as c(), e() and a(), and the repeated "findThisFragment" tag all stay as they are. The existing comment already notes that this shared tag means a tag lookup cannot tell these fragments apart. Changing any of that would touch other files or change behaviour, and this work is only about names. The same kind of rename goes elsewhere, for example "vediosname" becomes title in ShareClickListener. FavouriteClickListener now reads adapter.database rather than dbHelper. That field rename has to land in DownloadAdapter itself and in every place that reads it, so I still need to check those for leftover references. A test only needs to confirm that tapping each card still opens the same activity or fragment, and that sharing and favouriting still work.